On the add-to-combo goods page, the search list only shows the results of the first search. If I search for one term and then for another, the list keeps showing the goods from the first search, even though new results arrive from the server. So the second search seems to do nothing, and a user cannot refine or change a query without leaving the page. Every search should refresh the list to show its own matching goods.

In CommondityAddtoComfixFragment, the search response handler loops over the returned list and appends each item to searchResults. Nothing afterwards tells searchAdapter that its backing list has changed. On the first search the adapter is probably attached or laid out fresh, so the rows show up. On a later search the data list changes underneath a RecyclerView that has already laid out its children, and it keeps drawing the stale rows. The cause looks like a missing change notification rather than wrong data.

The smallest correct fix is to call searchAdapter.notifyDataSetChanged() right after the list is filled in that handler. I could create a new adapter for each search instead, but that works around the existing searchResults/searchAdapter pairing instead of using it. Finer-grained notifications such as notifyItemRangeInserted would need me to be sure how and where the list is cleared before the loop, and I want to check that first. A whole-set refresh is fine at this list size. I should also confirm that searchResults is really cleared before each append, or results from earlier searches would build up.

The test should open the page, wait until the commodity list has six items, search "肉" and wait for 红烧牛肉面 as the first row of rcvwCommondity_search. Then it should search "饭" and wait for 卤肉饭套餐 to become the first row. A small helper reads the name TextView of the first child, returning null when there are no children. That pins down the second-search refresh, which is what fails today.